Tests that drive the app without going through the launcher activity can still find singletons a former test built on another application instance. Only a full launch clears them today. I want those stale singletons dropped for any entry point, so that each test runs on fresh state.

Today `launch()` in AppDriver does two things. It loops over SINGLETONS and uses reflection to null out each class's static `instance` field under "cn.torsalio.jiaxiao.". Then it builds the launcher intent from the package manager and starts it. Robolectric gives every test a new Application, but static fields outlive that. So the clearing is what stops a manager like ServiceManager or DownLoadLocalManager from holding the previous test's context. A test that logs in through a helper, or calls `start(new Intent(app, SomeTab.class))` directly, never goes through `launch()` and keeps the stale instances.

I'll move the loop into its own public `reset()` and have `launch()` call it first, so a fresh launch behaves exactly as before. I'm not putting the reset inside `start()`, because `start()` is probably also used to open later screens mid-test, and wiping singletons there would break a running session. The other entry points, such as `loginAs`, still need a look to see whether they should call `reset()`. A test should open a screen directly after a prior test has run, and check that it works against this test's application.